The editor's new pull-out pages cannot talk to the API yet. The sticker and shape pickers need to fetch searched element lists, and the AI text writer needs to get generated text and report bad results. Without this, those screens have nothing to show or send.

Right now the repository only wraps the calls it already had, such as createCard. The new ElementPicker subclasses call fetchElements with a path like "api/search/stickers" and a conditions string such as "&where[active]=1&where[isText]=0". The AI text view model also needs one call that writes text and one that reports it. I add these as thin wrappers over api.request with Credentials.token(), the same pattern createCard uses. I don't build a separate client, because every call goes through this class. The search text gets URL-encoded as UTF-8. The query, though, is appended raw, since callers pass it ready-made and starting with "&". A blank search still produces "?search=" so the conditions attach correctly.

The AI calls post JSON bodies through toJsonRequestBody. generateText sends "prompt". reportAiText sends "prompt", "result" and "source", so the report records where the writer was opened from. A test should pin down the exact request path, how the search is encoded (spaces, ampersands), and the body fields of each AI call.